The model classes such as GalleryData null-check their constructor and setter arguments through `qf.i_2.f`, a helper whose name says nothing about its purpose. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so readers can see the intent and the model package no longer depends on the unclear `qf` helper.

Today GalleryData passes `galleryPhotos` and `userActive` to `i_2.f` along with a label. In the constructor the label is the parameter name. In `setGalleryPhotos` and `setUserActive` it is `"<set-?>"`. That labelling strongly suggests a not-null parameter check, but `i_2` hides it. I want `Intrinsics.checkNotNullParameter` at every one of those call sites, with the same labels, so the messages stay as they are. I prefer that over something like `Objects.requireNonNull`, which would change the message style and drop the `<set-?>` convention that Kotlin callers expect. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

The same swap applies to the sibling model classes: SendMessageData, SubCasteData, RecentSearchData, SafetyTipsData, MembershipPlanData and SuggestedProfilesData. Their Javadoc still says "i_2.f" and needs a look afterwards. A test should pass null for each constructor argument and each setter and expect an exception naming the right label. It should also check that non-null values are stored and returned unchanged.